The plugin helpers in this package are still written against the old `bridge.WebViewBridge` receiver and `jsbridge.JsArgs` argument type. Other plugin code already works with `WebViewBridge2` and the typed argument models. The helpers should move onto the current bridge types so the plugin layer uses one bridge and stops depending on the legacy classes.

Right now `evaluateScript` is an extension on `bridge.WebViewBridge` and takes a `jsbridge.JsArgs`. It reads `args.third` and casts it to `JsCallback` before its try block, so a callback of the wrong type throws to the caller instead of going through sendError. The sibling helpers `runScriptPlugin` and `runPromiseScript` are moving to `app.webbridge.WebViewBridge2`. The Java plugin classes already import `bridge.model` argument types such as `Args3` and `Args1` and are dropping their `bridge.WebViewBridge` imports. Leaving this one on the old types would keep the legacy bridge alive for no reason.

The fix is to switch the receiver to `WebViewBridge2` and the argument type to `Args3`, whose `third` slot plays the role the `JsArgs` slot did. The body should not need to change, and the cast-before-try behaviour stays as it is. I still need to check that every caller now has a `WebViewBridge2` and an `Args3` to pass. I also need to check that the other slots of `Args3` type the same way as they did in `JsArgs`. A test should pin down two things. First, a valid `Args3` calls `callee` with the two string arguments. Second, a non-`JsCallback` third argument still throws to the caller.